The no-op result callbacks in app.clock.dao are named NoOpClockCallbackOne through Four. The names say nothing about which operation each one belongs to, so callers such as the delete confirmation listener are hard to read. Each callback should be named for the operation it serves.

ConfirmDeleteListener runs a ClockRepository.DeleteTask through an AsyncTaskRunner. It passes NoOpClockCallbackOne.INSTANCE as the callback. The four numbered classes look alike: each casts the result to ClockItem and discards it. The number gives no hint which task goes with which callback. The call sites do pair them up: One with DeleteTask here, Three with InsertTask, Two with UpdateClockCallable, and Four with DeleteClockByIdCallable. So I am naming each class after that pairing: NoOpDeleteCallback, NoOpInsertCallback, NoOpUpdateCallback and NoOpDeleteByIdCallback.

I am only renaming, not merging them into one shared no-op. Each class documents its own cast behaviour, and merging would be a separate decision. Behaviour stays the same: the singleton INSTANCE pattern and the ResultCallback interface do not change. In this listener, only the import, the callback's declared type and its INSTANCE reference need updating. ClockListFragment and ClockViewModel need the same edits. Any other references to the old names still need a look before compiling. Nothing here changes at runtime, so a successful build with all references resolved is the main check.